After a successful withdrawal, the withdraw screen asks for banners using the bare number 60 for the placement. Nobody reading the call can tell which placement that means, and it can drift from the project's other placement ids. Make the placement explicit and named, with no change in behaviour.

On success, when `code == 0` and `status == BaseBean.STATUS_SUCCESS`, the activity calls `viewModel!!.getBannerList(60)`. It then posts `USER_WITHDRAW_SUCCESS` on LiveEventBus and reads the money out of the result. The literal 60 is the only clue to which banner slot is wanted. I believe it is the activity/promo dialog placement. The project already has a `com.renvelia.collage.constant` package with `BaseEventBus` and `FromTypeV2`, so placement ids belong there as named constants, not scattered as magic numbers.

I'll import `BannerPlace` and pass `BannerPlace.ACTIVE_DIALOG`. I need to confirm that it resolves to 60 and to the type `getBannerList` takes. Otherwise the request would quietly ask for a different slot. The rest of the success branch stays as it is. A test or quick check should confirm the banner request after a successful withdrawal still goes out with placement 60. Other screens that pass 60 directly are probably worth moving over too.